The theming helper that picks colours from images and tints drawables calls support-library classes and methods through short, unclear names, such as `android.support.v7.d.b`, `android.support.annotation.af` and `android.support.v4.c.a.a`. These do not match the public Palette, DrawableCompat and annotation APIs. The file is hard to read, and it probably won't build against the regular support libraries.

It should use the documented public support-library API. Swatch selection, async and sync colour extraction, and resource tinting should all keep working exactly as they do now.

Right now `selectSwatch` takes a palette typed `android.support.v7.d.b` and switches on `SwatchType`. Each case calls a one-letter method: `c`, `e`, `d`, `f`, `h`, `g`. The default branch falls back to the same call as Muted. `extractSwatchColor` builds a palette asynchronously with `new ...b.a(bitmap).a(listener)`. The listener's callback is also named `a`, and the colour is read through `swatch.a()`. `extractColor` does the same work synchronously through `.d()`. `tintResource` wraps the drawable with `android.support.v4.c.a.a.g` and tints it with `a(drawable, ColorStateList)`. None of this reads as the support library's public surface, and it ties the file to names that nobody can check against documentation.

The fix is to express each call through its public meaning. The palette becomes `Palette`, the swatch `Palette.Swatch`, and the builder `Palette.Builder`. The async path uses `generate(PaletteAsyncListener)` with `onGenerated`, the sync path uses `generate()`, and the colour comes from `getRgb()`. Tinting uses `DrawableCompat.wrap` and `DrawableCompat.setTintList`, and `@af` becomes `@NonNull`. I could leave the short names in place and add comments. That would keep the build dependency on whatever exposes those names, and the other files moving at the same time are converting to readable names too. Those include the fragments replacing `@af`/`@ag` and `T()` with `onResume()`, and `TextBitmap` switching to `getBitmap`/`putBitmap`. A wrapper class around the palette adds nothing, because the public API is already small and clear.

The risky part is the swatch mapping, since the old letters give no hint of meaning. I map `c` to vibrant, `e` to dark vibrant, `d` to light vibrant, `f` to muted, `h` to dark muted and `g` to light muted. The default stays muted, matching the doc comment. A swapped dark/light pair would compile fine and silently change colours, so I check each case against the enum name.

The control flow stays as it is. A null swatch in the async path returns before the callback, and a null callback is still tolerated. A null `swatchType` still fails at the switch. The imports for `NonNull`, `DrawableCompat` and `Palette` need adding, and the old `af` import goes. Whatever else in the project calls these helpers should need no change, because the public signatures are the same in shape. Callers that passed the old palette type into `selectSwatch` still need a look.

A test should pin `selectSwatch` with a palette stub for every `SwatchType`. Each one should return the matching getter's swatch, and the default should return the muted one. For `extractSwatchColor`, the callback should receive the selected swatch's `getRgb()` value and should not be called when that swatch is null. `tintResource` should return a wrapped drawable whose tint list carries the given colour.